The template picker screen's view model no longer fits the shared view-model base and action-handling contract that other screens now follow. It should compile against that contract and still load templates on start, cancelled with the view model, just as before.

Right now TemplatePickerScreenViewModel keeps its own private actionDispatcher property on top of the one it hands to SuperViewModel. It overrides onAction with a nullable Action. On GetTemplatesAction it passes a TemplatePickerGetTemplatesCoroutine object, built with this and null, as the block of viewModelScope.launch. The select time view model and the snackbar interceptor are moving to a non-null onAction(action: Action), which the model picker and manufacturer picker view models already use. The three sibling view models also drop their own dispatcher property, which suggests the base class probably exposes one. The shared loaders are becoming suspend calls launched inside a lambda. This class needs the same treatment or it will likely stop overriding correctly.

I make actionDispatcher a plain constructor parameter. The init block can still dispatch GetTemplatesAction through it. Any other use in the class still needs checking against what SuperViewModel exposes. I switch to the non-null signature. Inside viewModelScope.launch { } I call TemplatePickerGetTemplatesCoroutine() with no arguments, which assumes it becomes a suspend function or extension on this view model. Its definition still needs a look. I keep viewModelScope so cancellation on clear is unchanged, and I keep returning null to consume the action. A test should check that init triggers template loading and that GetTemplatesAction is consumed (returns null).